The first update after the game view starts does not get a sensible frame time. The engine should receive, with every update including the very first ones, the time elapsed since the previous frame. A first frame time that is far too large can make timing-driven game logic jump or misbehave right at start-up, so this needs fixing and pinning down with a test.

In GameView.run the loop records startTime from System.currentTimeMillis() but leaves lastTime untouched. The value passed to the engine's setLimit is probably computed from the current time minus lastTime, so on the first pass lastTime still holds its initial value, probably zero. That makes the first frame time roughly the whole epoch in milliseconds instead of a few milliseconds. The smallest fix is to seed lastTime with startTime before the loop begins, so the first delta is measured from when the loop started. I prefer this to special-casing the first iteration inside the loop, because the loop body stays as it is and every frame follows the same path.

For the test I need a view of its own with a recording engine: a GameView2 subclass on Platform2.getInstance() whose setLimit collects values into a thread-safe list, since the view's own thread writes to it while the test reads. Through the shadowed BitmapSurfaceHolder I create a small surface, wait for three frames, park the view, and then check that each of the first three recorded limits is non-negative and below 1000. That bound is loose enough not to flake on a slow machine, but it would still catch a delta measured from zero.